Our Robolectric tests each call a shared helper in setup that re-runs the app's startup and Firebase initializers by hand. This copies what the application already does at launch, can drift from it, and may initialize twice. Tests should rely on the application's real startup.

Right now ChatAdapterTest's setUp calls startProviders() first, then builds an AppCompatActivity, a PrefManager with a BillingProvider, and the ChatAdapter. The helper lives in the billing test file beside awaitMain. It calls AppInitializer.initialize and AnalyticsInitializer.initialize, and its own comment says it mirrors what App.onCreate does first. Under Robolectric the application is probably created and its onCreate run for each test, so these calls repeat work already done. That adds a second copy of startup order to keep in sync, and double initialization may not be harmless. I should still check how the test application is configured before relying on this.

I'll delete the helper and every call to it: ChatAdapterTest, ChatActivityTest, ChatNetworkTest, DialogsTest, ChatViewModelTest, FireConfigTest, RewardAdManagerTest, TextRecTest and BillingProviderTest. Where setUp only called startProviders, the method goes, and so does the now unused org.junit.Before import. Other setUp bodies keep their remaining work, and awaitMain stays. The check is that the suite still passes with no manual initialization, including the Firebase-backed remote config test and ChatAdapterTest building PrefManager and the adapter.